The right spread animation listener, and its siblings for the bottom and left spreads, implement an animation-listener interface whose type and callback names (a_2.a_3, with methods a, b, c, d) are unclear. Nothing tells a reader which callback is the start, end, cancel or repeat. They also reach into PlayingScreen through field names that no longer match what those fields hold. I want these listeners to implement the standard NineOldAndroids Animator listener with its named callbacks, and to use the current PlayingScreen and CardTrace names. The behaviour should stay the same: after the right spread ends, the row is rebuilt and play moves on.

Right now this listener implements a_2.a_3. The only callback with a body is a(a_2), and it is plainly the end-of-animation hook: it posts a 200 ms delayed Runnable that hides the right-side back image, the big image and the wide layout, and clears both throw rows. It then rebuilds rightThrowLayout from screen.deckCards and advances the turn or ends the round. The methods c, d and b are empty. Nothing in their names says that they are the start, cancel and repeat callbacks, and that makes the class hard to read and hard to trust.

The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener and map each method to its named counterpart: a becomes onAnimationEnd, c becomes onAnimationStart, d becomes onAnimationCancel, and b becomes onAnimationRepeat. The only logic sits in the end hook, so I have to get that one mapping right. The other three stay empty. I could have kept the a_2.a_3 interface and added comments, but the Bottom, Left and Right end listeners all share this pattern. Moving all of them to the library's named interface lets the compiler enforce which callback is which.

The PlayingScreen references follow the current field names. The right-side views become rightBackImage, rightBigTwoBackImage and rightNewThrowLayout. The cards shown on the right become rightSpreadCards instead of deckCards. The drawable table becomes cardDrawables, used alongside cardCodes. CardTrace is now imported from app.trace. Card sizing now reads screen.screenMetrics.designHeight where it used to read screenWidth. The inline comment still speaks of screen width at 1280 px, so I need to check that designHeight is the value that comment means before I leave it as it is. The 70x90 ratio and the 40 px overlap are scaled the same way as before, and only the base metric changes.

Several invariants need to hold. Both rows are emptied before the loop, so cards cannot be added twice. rightCardViews must have at least as many slots as rightSpreadCards has entries, or the indexing fails. A card whose code matches no entry in cardCodes is never added. The first card gets no negative left margin and every later card does. The 200 ms delay stays, so the views are hidden only after the animation has settled.

Other code has to move with this. BottomSpreadAnimationListener, LeftSpreadEndListener and RightSpreadEndListener get the same interface switch and field renames. TopRowRefresher has to read rightSpreadCards, rightNewThrowLayout, rightBigTwoBackImage and rightBackImage. Every place that registers these listeners on an animation needs a look, to confirm it now passes an Animator-based listener. Any remaining uses of the old PlayingScreen names elsewhere will probably show up as compile errors.

A test should drive onAnimationEnd with a list of right spread cards and advance past the delay. It should then assert that the three right-side views are GONE and that rightNewThrowLayout is empty. It should check that rightThrowLayout holds exactly one child per card whose code appears in cardCodes, with the matching cardDrawables background. Each child should have the computed width and height, and every child after the first should have the negative left margin. A further check should confirm that the start, cancel and repeat callbacks leave the screen untouched.